The firmware update screen keeps trying to reconnect after it has given up on the sensor. It shows "connection failed", but the start button stays unusable. Leaving the screen also leaves its delayed connect and reconnect attempts running. The wanted outcome: once it gives up, or once the screen is gone, no further connection attempts happen, and after giving up the user can start the update again.

In the listener, the "connect OFF" branch with oadManager.retryCount at 5 or more cancels connectingDialog, calls oadManager.disconnect() and shows connection_failed. Nothing else stops. Work posted on oadHandler and startHandler stays queued, so the delayed connects and the reconnect loop keep firing against a sensor that is out of reach. The updating flag and continueButton also stay in their in-progress state, so the user has no way to try again. onDestroy has the same gap: it disconnects, but the queued callbacks outlive the screen and can still connect afterwards. A disconnect alone clearly doesn't stop future posts, so I will clear both handlers with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable separately.

On give-up I will also reset the UI: set updating back to false, restore the Start_Update text and the yellow text colour, and re-enable the button. In onDestroy I clear the handlers before the existing disconnect. Tests should check two things. First, destroying the screen during the pending start makes no GATT connection, even after time passes. Second, with the sensor failing every connection, the number of connection attempts stops growing once the failure toast shows, and the button is enabled again.